The JSON model classes, SelectedProduct among them, mark their fields with an unclear annotation, lb.b_2, instead of Gson's standard one. I want every model to use the standard Gson annotation with the same wire names, so the mapping is easy to read and works with ordinary Gson.

SelectedProduct maps each field to a JSON key with @b_2. Several keys differ from the field names: productId reads "idProducto", store reads "tienda", childrenSku reads "children_sku" and variantId reads "variant_id". It is unclear what lb.b_2 is. Gson only renames a field for SerializedName, so unless b_2 somehow counts as that, those keys would not map. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing one class alone would leave the models inconsistent, so CartDetail, OrderProduct, DetailModel and the other model classes change the same way.

Equality, toString and Serializable do not depend on these annotations. A test should parse JSON using "idProducto", "tienda", "children_sku", "variant_id" and "quantity" into SelectedProduct. It should then check each field, and that serializing gives back the same keys. The nested StoreLocation probably needs the same annotation, which still needs a look.